The identification results code still imports `Event`, `GallazaErrorResponse` and `Resource` from their old packages. Those types now live elsewhere: `Event` in the `events` package, `GallazaErrorResponse` under the idenfycore internal sdkResponses package, and `Resource` under idenfycore networking. The stale imports stop this file from compiling. It needs to build against the current package layout so it matches the rest of the module, without any change in behaviour.

This file pulls `Event` from `event`, `GallazaErrorResponse` from `com.gallaza.gallazaSdk.SdkResponseModels`, and `Resource` from `com.gallaza.gallazaSdk.networking.domain.models`. The module has moved on. Other files already import `events.Event`, and their `GallazaErrorResponse` and `Resource` imports are moving to `com.gallaza.gallazaSdk.idenfycore.internal.sdkResponses.GallazaErrorResponse` and `com.gallaza.gallazaSdk.idenfycore.networking.Resource`. Keeping the old paths here either breaks the build or, if old copies still exist, leaves this file using different types than its callers. Mixed types would make events or error responses passed across the boundary fail to type-check.

The fix is to repoint the three imports and leave the code alone. I could add typealiases in the old packages to bridge the gap, but that keeps two names alive for one type, and the neighbouring files are moving to the new paths outright. `GallazaError` stays in `SdkResponseModels`, as it does elsewhere, so I only move its sibling. I still need to check that the relocated `Resource` keeps the same subclasses and fields this file matches on, and that `events.Event` exposes the same content accessors as the old `Event`. If either differs, the usages in the file need adjusting too. Other files with the same stale imports are probably being fixed in the same sweep. A successful compile of the module is the main check, and existing results-screen tests should pass unchanged.